In the player's theme/table-of-contents list, long-pressing a theme's start time can crash when that item has no duration. It can also show a stale duration left over from a recycled row. Separately, the animated "wave" indicator on rows can end up with the same animation callback attached more than once as rows are rebound. Long-press should show the duration only when one exists and otherwise do nothing. Rebinding should not stack callbacks.

In convert, the start-time view's tag is set to data.duration only when it is non-null. RecyclerView reuses holders, so a row for an item without a duration keeps whatever tag the previous item left there. onLongClick then casts the tag to Long and passes it straight to ResourceUtils.formatDuration. Two things can go wrong. A view that never got a tag gives formatDuration a null, which probably fails on unboxing. A recycled view gives the wrong duration. The fix is to always set the tag, null included, so it reflects the current item. Then onLongClick reads the Long, and if it is null it returns false so no toast appears and the long-press is not consumed.

For the wave drawable, each bind calls registerAnimationCallback with callback.a on the platform drawable. Binding the same holder again likely registers that same callback a second time. Calling unregisterAnimationCallback with callback.a right before registering makes each bind leave exactly one registration. That seems simpler than tracking registration state elsewhere. I am doing this in both platform-drawable branches, the direct one and the one reached through the compat wrapper. The other compat branch keyed on compatDrawable.i I am leaving alone. A test should long-press a rebound row whose item has no duration and expect no toast and a false return. It should also check that rebinding leaves a single callback registration.